MultiHandler, the shared dispatcher behind the exam-switch sheet, the score screen and the other app screens, is hard to build and maintain. Besides its UI work it also acts as an image-loader factory, a memory cache, a measurement event logger, a purchase-activity result receiver, a reactive observer, a canvas helper and more, through project-local wrapper types with unclear names. It should keep only the behaviour the app's own screens use and build against the standard RxJava, Glide and ConstraintLayout APIs. Screens must render and behave as they do now.

Today MultiHandler implements more than a dozen interfaces. Most of them have nothing to do with the screens it drives: a loader factory with asset and Uri fetcher factories, StrongCache with put, lookup and trimMemory, SpecSource, EventLogger with logEvent, ResultCallback for the proxy purchase activity's result, MaybeListener with onSubscribe, onSuccess, onError and onComplete, and the l1_2 menu-click hook. It also has helpers such as setFlag, clipRect, translate, writeLog and getServiceLog, plus a companion build that always throws a NullPointerException. Two constructors exist only for these roles: one takes a Service and checks it for null, and one takes an sdk Int and builds a FlagSet for any sdk but 25. None of this is touched by the exam-switch, score, input-dialog or update-password paths the class exists for.

The cause is that unrelated callbacks were all folded into one kind-switched class, and each one drags in its own wrapper types: rxfunctions, rxinternal, glidemodel, measurement, memorycache, coil, billing, Preconditions. My plan is to cut the class down to the UI roles and drop those dependencies. The RxJava roles it does play, as a Consumer, Function, Predicate and Function3, should use the real io.reactivex.rxjava3.functions interfaces. I can alias them to the existing names ValueConsumer, ValueMapper, ValuePredicate, PairCombiner and TripleMapper, so the rest of the file reads the same.

Switching to the real interfaces has a consequence. Function3's single method is apply, so the three-argument combine that decides whether to tell the user about a newer major exam version has to become apply. That is an overload of the one-argument apply from Function, and Kotlin resolves the two by arity. The logic inside stays as it is: exams matched by GUID ignoring case, the highest major version counting as latest, a Boolean returned as Any. The two rendering paths that use library internals move to public API. The promo image load uses Glide's fitCenter in place of applyScaling with a fitting strategy and transformation, which is probably the same behaviour. The score screen reads its constraint sets with MotionLayout.getConstraintSet in place of the unclear w call.

I considered keeping the removed callbacks and only fixing their types. That would leave the class depending on purchase, analytics and image-cache internals it has no business knowing about. Moving each of them into its own class is also more work than they justify here. If any of them turn out to be still needed, they belong next to their own feature, not in this dispatcher.

Other code has to follow. Anything that builds MultiHandler with a Service or a bare Int, or calls combine, build, writeLog, getServiceLog, setFlag, clipRect or translate on it, still needs a look and will fail to compile until it is moved. The score screen's state, the input dialog types and UiKit.setIcon come in as small typed definitions. A set of extension properties maps the names this class uses, such as exams, continueVisible, promo and canSubmit, onto the real view-state and binding members.

A test should pin down what stays. The three-argument apply should return true only when a matching exam, compared by GUID ignoring case, has a higher major version, and false otherwise. The update-password predicate should ignore its argument and report the fragment's canSubmit. The meta-data lookup should return null when the key is absent, not false. A render of the score state should still read both constraint sets and apply the accent colour and score text.